Robolectric tests that extend the shared test base interfere with one another. Activities left over from earlier tests stay registered with AppCompat for the whole process. When a later test changes night mode, those stale activities get recreated and their listeners run, which can make unrelated tests flaky depending on run order and garbage collection timing. Each test should leave no activity behind that a later test's night-mode change can reach.

Right now the base class only starts a StubBackend before each test, stores the base URL in the "NorreNexPrefs" preferences, and stops the backend afterwards. It never tracks the activities a test creates. AppCompat keeps each activity's delegate in a process-wide list, so an activity from an earlier test stays reachable until the garbage collector drops it. If a later test changes night mode, AppCompat walks that list and recreates the old activities, and their listeners fire in the middle of the new test. The plan is to register an Application.ActivityLifecycleCallbacks on the application in the @Before method and record every activity in onActivityCreated. In @After I take the ones that are AppCompatActivity and not yet isDestroyed and call delegate.onDestroy() on each, which should remove them from AppCompat's list. I prefer this to driving each activity through a full destroy, because tests open screens in different ways, and a hook on the application catches all of them.

Activities that are already destroyed are skipped, because their delegates have probably already left the list. Plain Activity instances are ignored. I should still check whether the callback needs unregistering so it does not pile up across tests, since the application may be rebuilt for each test anyway. One timing assertion elsewhere in AnalysisTest also has to relax: step 2 can already show "✓" instead of "●" when the stub replies quickly. A test should confirm that a night-mode change does not trigger callbacks from an earlier test's screen.